Several files import library types under local aliases: EventBus is imported as EventDispatcher, Subscribe as EventHandler, and Disposable as SubscriptionHandle. Readers cannot tell at a glance which library types are in use. Use the real library names everywhere so the code is easier to read, search and maintain.

In BaseTextFormFragment, EventBus is imported as EventDispatcher. onStart registers the fragment with EventDispatcher.getDefault(). onStop unregisters it before calling super. The alias only renames greenrobot's EventBus, so behaviour is the same as using the real name. The cost is readability: searching for EventBus finds only the import line in this file, and someone new has to trace the alias to learn what EventDispatcher is. I'm dropping the alias and calling EventBus.getDefault() directly. I'm not adding a wrapper, because that would keep the indirection the change is meant to remove.

The same cleanup covers DeleteAccountFragment, where EventHandler becomes @Subscribe and EventDispatcher becomes EventBus, and ListingDetailsTravelTimeViewModel, where SubscriptionHandle becomes Disposable. I'm leaving the SchedulerProviders alias in that view model alone for now. Other EventDispatcher uses across the project still need a search. The one thing to confirm is that nothing else in these files is already named EventBus, so the plain import does not clash. Registration order and lifecycle hooks stay as they are, so the existing behaviour tests should pass unchanged. A build is the main check.